The incoming-message dialog still takes its text colours from the old fixed AppColors palette and uses its own dismiss-button label. Meanwhile the rest of the app (code card, navigation bar, home cards, buttons) is moving to the shared AppTheme colour tokens and shared OK button content. The message dialog should match that theme and that OK button, so messages look consistent with the other screens.

Right now `MessageContent` draws the message body in `AppColors.platinum` and the secondary message text in `AppColors.muted`. Its dismiss `TextButton` gets `MessageComposables.dismissLabel` as content. These are the last palette references in this dialog, while neighbouring screens are moving their colours to `AppTheme`. `CodeCardContent`, for example, is to use `AppTheme.errorColor` for its title and progress indicator. So I point the body text at `AppTheme.errorColor` and the secondary text at `AppTheme.mutedTextColor`. That keeps the dialog's primary and muted text in step with those screens. For the dismiss button I pass `OkButtonLambdas.okTextButtonLambda` instead of a dialog-specific label, so it probably renders the same OK content as other dialogs. That means one place to change the wording or colour.

I only swap the colour argument and the content lambda. The composer flags (805306368/510, 196992, 384) and the other `Text` arguments stay as they are. That matters because the skip and changed masks depend on argument positions. The blank-body fallback "📩 رسالة من زمردة" and the `FontWeight.Normal` styling are unchanged. A test should check three things: a blank body still shows the fallback, both texts resolve to the theme tokens, and the dismiss button still calls the cached `onClick`.